The settings screen file no longer builds against the rest of the project. It still refers to names that have since moved or been renamed: the PIN screen's location, the vault UI state's lock field, the notice's count fields, the digit-localising formatter method, a couple of callback classes, and the package of some shared helper types. Several composables also call an unrelated static `R()` in the branch where the composer reports nothing to recompose. The settings screen should compile again and behave as before. That means the PIN gate, the options dialogs, the size labels and the notices should all work unchanged.

Right now the settings screen is written against names that the surrounding code no longer provides. The imports pull `h1_2` and `j1_2` from `app.grid`, but sibling files such as `VaultScreensKt` now import those helpers from `a0`. The lock gate checks `ui.lockState` and calls `PinScreenKt.PinScreen`. The notice branch reads `notice.count` and `notice.skipped`, but `Notice` now declares `firstCount` and `secondCount`. The size formatter calls `fmt.localize`. The back handler and the two option pickers build `BackHandlerAction` and `OptionPickHandler`. None of these line up with what the rest of the project exposes, so the file cannot build.

The odd one is `me.saleto.photovault.R()`. It appears in every `else` branch that follows `composer.O(...)`, and in the `SettingRow`-style helpers where the composer is named `f0Var`. It is unclear what that static call was meant to be. The pattern elsewhere is consistent, though: in `i1.d_2` the same branch calls `composer.R()`. So the intent is clearly to tell the composer, probably to skip the rest of the group when its inputs are unchanged. Calling something unrelated there would leave the composer's group bookkeeping out of step. The fix is to call `R()` on the local composer in each spot, `composer` or `f0Var`, whichever that function uses. I won't invent a helper for this. The receiver is already in scope and the call is a one-liner.

For the renames I'm following the targets the project already uses rather than adding aliases back under the old names. Compatibility shims would just keep two names alive for the same thing. `VaultScreensKt.PinScreen` is what `i1.d_2` restarts with, so the lock gate should call the same entry point with the argument packing it already uses. The guard itself stays the same comparison: anything other than `LockState.OPEN` shows only the PIN screen. The only change is reading `ui.stage`. The back handler becomes `ActionCallback` and the theme and digit pickers become `ItemClickHandler`. Each keeps its existing constructor arguments and the kind values 0 and 1.

The edge case I care most about is the notice mapping. `count` has to become `firstCount` and `skipped` has to become `secondCount`, in that order. If they're swapped, the code still compiles but the notice text shows the wrong numbers. `Notice.hashCode` combines `firstCount` before `secondCount`, which fits that order, but I should still check the constructor call sites to confirm which value lands in which slot. Likewise, `localizeDigits` should be a drop-in replacement for `localize` on `ArabicNumberFormatter`. I'll confirm it takes the already-formatted string and only swaps the digits, so the B/KB/MB/GB unit selection around it is unaffected.

Beyond this file, I still need to check that `ActionCallback` and `ItemClickHandler` really accept the argument shapes used here: a close callback with a kind, and `updateSettings` plus `openDialog` with a kind. I also need to check that `VaultUiState` exposes `stage`. Any other callers of the old `PinScreenKt` or the old notice fields probably need the same treatment, and the language picker's handler in package `c` should stay consistent with the theme and digit pickers.

A test should first pin down that the file builds. Beyond that, it should check that composing the screen with any stage other than `OPEN` renders only the PIN screen, and that picking a theme or digit style updates settings and closes the dialog. It should check that a size label uses localized digits with the right unit for each magnitude. It should check that a notice displays `firstCount` and `secondCount` in their intended positions. Finally, it should recompose with unchanged inputs and confirm that the skip branch runs without throwing.